The shared math helper that the bottom sheet styling calls for its visual top deformation, drag-up damping and scale restore has a name, `ScaleMath.scaleAndOffset`, that does not describe what it computes. That makes these call sites hard to read and review. Move the callers to a helper whose name states the operation plainly. Every deformation and animation result must stay exactly the same.

`AbsBottomSheetStyle` uses `ScaleMath.scaleAndOffset` in three places, each with four float arguments. `getVisualTopDeformation` calls it with 1, `valueTop`, `pivotY` and `top`, after resetting a negative-looking `pivotY` to 0 and logging it. The drag path calls it only when `isDragUp` is true, with `targetScaleY`, `currentScaleY`, `DEFORM_SMOOTH_FACTOR` and `currentScaleY`; otherwise it assigns `targetScaleY` directly. The restore animation calls it with `restoreStartScale`, `dragFix`, `animatedValue` and `dragFix`, and then applies `currentScaleY * startScaleY`. The helper's arithmetic probably looks more like a difference multiplied by a factor than a scale followed by an offset, so "scaleAndOffset" misleads anyone checking the deformation math. A better name fixes that without touching the formula.

I am changing the name only, not inlining the expression at each call site. Three callers share the same arithmetic, and one named helper keeps them consistent. Argument order and values stay exactly the same, so the drag-up damping, the restore interpolation and the top deformation behave as before. The import in this class needs updating. The helper's own definition and any other callers elsewhere in the project still need checking so that nothing keeps referring to the old name. A test should check that the renamed helper gives the same outputs as the old one for representative inputs. It should cover a restore at `animatedValue` 0 and 1, and a `pivotY` of 0 in the top deformation.